The album grid adapter, AlbumAdapter, names its view holder and factory method after courses (CourseViewHolder, createCourseViewHolder), yet every row it inflates is an album item (ItemGridAlbumBinding). That mismatch misleads anyone who reads or changes the adapter and makes it look like course rows are involved. The names should describe what the adapter holds, albums. They should also match the album naming being brought into the sibling HaveAlbumAdapter, so the album adapters read the same way. The adapter's behaviour must not change.

AlbumAdapter extends RecyclerView.Adapter typed on its inner class CourseViewHolder, which wraps an ItemGridAlbumBinding. onCreateViewHolder hands off to createCourseViewHolder, which inflates R.layout.item_grid_album and wraps the binding. onBindViewHolder takes that holder and reads holder.binding. Nothing here touches courses. The constructor parameter coursePresenter is a HomePresenter, and I'm leaving it as is because this task is only about the holder naming. The "Course" prefix is simply wrong for what the class holds, and HaveAlbumAdapter has the same leftover naming, which I'm renaming to AlbumViewHolder and createAlbumViewHolder there as well.

The rename is a plain identifier change. The adapter's generic type argument, the inner class, the factory method, its return type, the local constructor call, and both override signatures all move together so the types still line up. I'm keeping createAlbumViewHolder public with the same signature, apart from the name, rather than folding it into onCreateViewHolder. That keeps the change to names only. I'm not merging the two adapters' holders into a shared type either, because they wrap different bindings (ItemGridAlbumBinding and ItemHaveAlbumBinding). Each inner class is scoped to its own adapter, so reusing the name AlbumViewHolder in both doesn't clash.

Since createCourseViewHolder is public, any outside caller of it or any reference to AlbumAdapter.CourseViewHolder would break. I still need to search the project for those references and update them. Behaviour doesn't change, so there's little new to test. A compile check is enough, plus a quick look that the album grid still inflates and binds rows after setAlbums.